The shared base for the board-game (richman) UI tests defines the MTOP API prefix for the richman marketing endpoints as a one-letter constant, `P`. Calls such as answering, failing or counting "loadEntry", "roll", "startMission" or "getUserAwards" all read as `P + "..."`. That tells a reader nothing, and it looks odd next to the descriptively named `APPLY`. I want the prefix under a name that says which API family it belongs to. The goal is that stubbed and counted requests read clearly in every test class. Test behaviour must stay exactly the same.

Right now the abstract test base, `DfwTestBase`, declares `static final String P = "mtop.taobao.garvotra.marketing.richman."` next to `APPLY`, which holds the full coupon-apply API name. The base setup stubs `P + "loadEntry"` with `config(1, 3, "")`. Both test classes, the list tests and the game tests, build every richman request name by concatenating onto `P`. They use it when stubbing answers, injecting failures with `fail`, and asserting call counts with `count`. In one case they also check that a toast's text contains the full request name.

The problem is purely readability. A bare `P` hides that these are the richman marketing endpoints. A line like `assertEquals(2, count(P + "getUserAwards"))` makes the reader scroll to the base class to learn what is being counted. Because `APPLY` already sits beside it with a meaningful name, the single letter stands out as inconsistent. I'll rename the constant to `RICHMAN`, which matches the last segment of the prefix and reads naturally in `RICHMAN + "roll"`.

I considered a few alternatives. One is to spell out full constants per endpoint, such as a LOAD_ENTRY and a ROLL, the way `APPLY` is done. That would multiply constants and churn far more code for little gain, since the endpoint suffix is already readable at each call site. Another is to add helper methods like answerRichman(...). That would hide the full request name from the assertions, and one test deliberately matches the whole name inside a toast message. Keeping a prefix constant, with a descriptive name, is the smallest change that fixes the readability.

The constant is package-private and static, so only classes in the same package can see it. I'll change every reference in both the list test class and the game test class, plus the `setUp`-style stub in the base. I still need to search the package for any other subclass or helper that uses `P`, because a missed reference would simply fail to compile. That failure is loud rather than silent, but I'd rather catch it up front. I also need to confirm that nothing else in these classes is already called `RICHMAN`, whether a local, a field or a static import, which could shadow or clash. The other concatenations in the tests, such as `"[" + MISSIONS + "]"` or the JSON fragments, don't involve the prefix and stay as they are.

The value of the string itself does not change. Every stubbed request, every counted call and every failure injection targets exactly the same API names as before. The assertions keep their current expectations unchanged. These include the two `getUserAwards` queries when the award list pages, zero and then two `startMission` calls around login, and `queries + 2` `loadEntry` calls after a pause and resume.

No new test is needed, because this adds no behaviour. The existing suite is the check: both test classes should compile and pass with identical assertions, and that pins down that the rename is mechanical. The one spot worth a deliberate glance is the award-list test that expects the error toast to contain the prefixed `getUserAwards` name. It still compares against the same full string, so it confirms the prefix value really is unchanged.